PreferenceStore offers two ways to read a stored string, `get` and a `getString` wrapper that only forwards to `get`. Callers mix them, which is redundant and confusing. The store should expose a single read method, and every caller should use it consistently.

Today `PreferenceStore.getString(key)` just returns `get(key)`, which returns `preferences.getString(key, null)`. In UiManager the local `UserData` (device, email_address, head_icon, imei, mac, phone_number) is filled through `getString`. FileTransferHandler reads "mac" the same way for its query. The wrapper adds nothing but a second name for the same behaviour. I am deleting `getString` rather than `get` because `get` holds the real logic and is probably already the more widely used name.

Once the wrapper is gone, every caller must switch to `get` or it won't compile. That covers UiManager and FileTransferHandler, and likely other files, so I'll search the whole project for `getString(` on PreferenceStore instances. I must not confuse those with `SharedPreferences.getString` or `Resources.getString`, such as `R.string.ft_text_me`. Missing keys still return null, so the `"imei='" + imei + "'"` lookup and `String.valueOf(mac)` behave exactly as before. A test should confirm that `get` returns stored values and null for absent keys.